The state reducers, SetLanguageReducer among them, check their arguments for null through an opaquely named helper, j_2.e from t.q.b. Readers can't tell what the call does. Switch these checks to the standard Kotlin runtime null-check so the intent is plain, keeping behaviour the same.

SetLanguageReducer checks its constructor's locale argument and the cast oldState in reduce by calling j_2.e with the value and a parameter name. The name j_2 in t.q.b is unclear, and the same call appears in many other reducers: the CyveRo actions, the "more" screen reducers, the add-physical-card actions, the auth and cards actions. Because of that, every reducer depends on a helper whose purpose a reader has to guess. The call's shape, a value plus a name string, matches Kotlin's Intrinsics.checkNotNullParameter. So I am replacing each call with that one, keeping the same argument names ("locale", "oldState"), and changing only the import.

Everything else stays as it is. reduce still ignores the old state and wraps the locale in a new SingleUseValue. The other reducers need the same swap. Some files not listed here probably call j_2 as well, and they still need a look. Once nothing uses j_2, the class itself may be removable. A test should confirm that passing null still throws and that the message names the parameter.